When hardening a buffered temp file in HDFS fails because the rename returns false, the failure is only recorded in an error flag and the file is still reported and traced as hardened. A failed rename should surface as a real error naming the source and target files, so it isn't silently misreported.

Right now, inside the hardening loop, when bufferedFile.hardenedFileName is set I build an HDFS Path and assign errorOccurred from the negation of hdfs.rename. The comment says that flag ends the loop after this item. But the code after the rename runs no matter what. Trace.traceAlways still logs "Hardened" plus the file name, and notifyLockWhenFilesHardend() still fires, so waiters are told a file was hardened when it wasn't. The flag also carries no detail about which file failed.

I'll throw an IOException when rename returns false. The message names bufferedFile.tempFileName and bufferedFile.hardenedFileName, and the trace and notify calls are skipped. This is better than guarding those calls with the flag, because the failure then travels the same path as other HDFS I/O errors. I still need to check that the surrounding catch handles IOException in a way that stops the loop and marks the error, since errorOccurred is no longer set here. A test should stub rename to return false and check three things: the exception message, no "Hardened" trace, and no notification.